On the sign-up interests screen, failed network requests are silently ignored. This includes saving the chosen interests, which runs after the screen has already closed, so the user never learns the save failed. There is also a restore bug: after a configuration change, interests that were preselected from the intent can still appear checked even though the saved selection no longer includes them. Failures should show the standard "network down" message, and the restored picker should match exactly what the user had selected.

Right now `SignUpInterestsActivity` has two Retrofit callbacks with empty `failure` bodies. One is the `storeMyProperties` call made when at most four interests are chosen. `mProfile.clearInterests()` runs before that request and the activity closes without waiting for it. When the request fails, the local interests stay empty and the user gets no feedback. The fix is to show a `Toast` with `R.string.network_down_title` in both failures. That matches the other profile screens. I use `SignUpInterestsActivity.this` as the context. Because the activity may already be finishing when the callback arrives, I should confirm that a toast still appears in that case.

The restore path is the second problem. It runs after the intent preselection has already filled `mInterestsPicker`'s checked items. The code replaces `interestsList` with the saved one and marks matching items as selected. It never clears the checked-items map, though, so entries from the intent survive alongside the restored ones. The existing `else` branch only sets `isSelected = false` on an item and does not remove it from the map.

My plan is to clear `getCheckedItems()` as soon as saved state is present, then add back only the saved interests. With the map emptied first, the `else` branch no longer does anything useful, so I drop it. The items built in that loop probably start unselected, which I should verify. A saved list that is null or empty now leaves the picker empty, which is correct.

A test should restore state after starting from an intent preselection that differs from the saved list. It should then check that only the saved interests are checked. It should also simulate failing requests and check that the network-down toast appears.